The post-likes loader still wraps its request in a `JsonSubmitCall` object before handing it to `runSafely`. It also reads `responseCode` and `responseMessage` from failed results. The shared API-call wrapper is moving to a block-based form with shorter error field names, so this loader must follow. It should keep emitting the same success and message errors as before.

Today `PostLikesLoader` first emits `DefaultApiError`. It then builds a `JsonSubmitCall` from the client and a `JsonObject` holding Token, UserId, PostId and an image-derived "activity" entry, and passes that object straight to `repository.api.client.runSafely`. Any result that is not an `ApiPayloadError` becomes an `ApiMessageError` built from `responseCode` and `responseMessage`. The wrapper is changing shape across the sync loaders. `runSafely` now takes a block that performs the call, the submit call becomes a plain function I import in place of the class, and the fallback result exposes `code` and `message`. Sibling loaders such as `MeetingListLoader`, `EventRsvpSender` and `PollVoteSubmitter` are being moved the same way, so leaving this one on the old form would not compile.

I keep the request building inside the block. That probably means any failure while assembling the JSON is now handled by `runSafely` as well. The payload branch and the "activity" key stay as they are. I still need to check whether this branch relies on a typed payload the way the siblings now cast theirs. A test should pin down two things: a successful call still maps to the same `ApiPayloadError`, and a failure passes `code` and `message` through unchanged into `ApiMessageError`.